Area and length values are sometimes shown wrong. A whole-number value with no decimal point, such as "1500", loses digits and appears as "150". Only values that have a decimal part should be cut to three decimals, and whole numbers should stay as they are. Separately, the lookup of a captured photo's or video's file path still relies on the deprecated managed-query mechanism of the activity. It should query the content provider directly.

The area and length branches turn the number into a string with BigDecimal.toPlainString and then cut it with substring(0, indexOf(".") + 4). When the string has no ".", indexOf returns -1, so the end index becomes 3. For a string longer than three characters, the call quietly keeps only the first three characters, which gives a wrong number. For a shorter one it throws, and the catch keeps the string unchanged. toPlainString of an integral value gives no decimal point, so this case happens in practice. The existing comment only accounts for the exception on short fractional parts like "12.5". The smallest fix is to run the truncation only when indexOf(".") is zero or more. I keep the surrounding try/catch, because "12.5" still has fewer than three digits after the point and should keep relying on it. Tests should check that "1500" stays "1500", "2.99999" becomes "2.999", and "12.5" stays "12.5", for both area and length.

For the camera and video path lookups, I replace activity.managedQuery with activity.getContentResolver().query using the same projection and arguments. The projection is the MediaColumns "_data" column, so the column index logic stays as it is. The difference is that a managed cursor was tied to the activity's lifecycle, while a plain query cursor is not. I still need to check that each of these methods closes its cursor, for example in a finally block, and add that if it is missing.